The method in ApiPackService that calls "category/list" is named getListStatus, but it returns categories, not pack statuses. Its own KDoc has to warn readers about this. The method should carry a name that says it lists categories, so callers aren't misled.

Today ApiPackService declares getListStatus() against the "category/list" POST endpoint, and it returns Flow<ApiRepoList<ApiCategoryModel>>. The KDoc above it says plainly that it returns categories, not pack statuses. That tells me the name itself is the problem. The KDoc on getDataForHome also names getListStatus as the other call that sends no body, so that comment has to follow the rename. The rename is the right fix here rather than more documentation: the endpoint path and the return type already say "categories", and only the identifier disagrees.

I'm renaming it to getListCategories with the same annotation, path and return type, so the request on the wire stays identical. The one caller I know of is in ApiHelperImpl, where it is collected with collectLatest into sendAllCategories. It needs updating, and I'll still search for other call sites and test fakes of ApiPackService. A test that checks this call still hits "category/list" and maps the result into categories would pin the behaviour down.